Notification paging and deletion in the notification DAO misbehave. Asking for the next page of a user's notifications returns a window shifted by only one row, so pages mostly overlap and repeat entries. Deleting a single notification by login name and notification id targets the customer table, so the notification is never removed. Pages should advance by a full page, and deletes should remove the notification.

The paged query filters on loginName, orders by id descending, limits to DbUtils.LIMIT_SIZE and then passes currentPage straight to offset. The offset counts rows, so page 1 skips one row instead of a whole page, and consecutive pages overlap almost completely. The existing comment even spells this out. I want pages counted from 0, so the offset becomes currentPage multiplied by LIMIT_SIZE. Page 0 is unchanged, and page 1 starts at row LIMIT_SIZE. Callers probably pass a 0-based page already because page 0 returns the first rows, but I still need to check that nobody compensates by passing a row index. I also need to see if anything depends on the old overlap. The comment gets updated to match.

The delete builds its raw SQL from DbUtils.DELETE_DATA plus DbUtils.TABLE_CUSTOMER, so it runs against the wrong table. It should use TABLE_NOTIFIICATION_INFO, oddly spelled but existing. The loginName and notificationId values stay bound as parameters, and the comment is corrected. A test should insert more than two pages of rows for one login. It should check that page 0 and page 1 are disjoint and in descending id order. It should also check that delete removes exactly the matching notification row and no customer rows.